The e-paper download test only checks that no error dialog appears right after the issue downloads. Two regressions slip through. The main download control can end up hidden behind, or overlapping, the closed drawer of older issues. Reopening the e-paper tab after the download may fail to show the cover picture or the downloaded state. The test should pin both down, so a layout or restore regression fails the build rather than reaching readers.

Right now the test downloads the issue and checks that every page PDF is a file in the folder from EpaperUtil.getPdfDirectory. It idles the main looper and asserts that no new showing dialog has appeared since `before`. Then it takes the "epaper-downloaded" snapshot. That proves the download worked, but not that the reader can see the control. It also never covers leaving the tab and coming back, where state has to be rebuilt and the cover image reloaded.

Before the snapshot I will check geometry: `button` must be shown, and its bottom in window coordinates (top from getLocationInWindow plus height) must be at or above the top of drawerEpaperCover. Comparing window positions keeps this independent of how the two views are nested. Then I switch the bottom nav to navigation_home, idle, and call openEpaperTab again. I wait for a shown imgCover ImageView with a non-null drawable. I also wait for a shown MainEpaperControlButton containing a TextView whose text equals `done`.

The no-dialog assertion moves to the end, after reopening, because errors on restore matter as much as errors on download. Opening the cover probably brings up its two tutorial dialogs again until they are read, so I exclude any dialog that has a gotIt view. Real error dialogs still fail the test. The extra idle loop before that check gives late dialogs time to appear. I need an ImageView import for the drawable cast. No production code changes.